The feedback list row view model no longer compiles: its parent item class now exposes icon visibility, title, background, divider visibility and top margin as Kotlin properties rather than getter methods. The row needs to build again and keep rendering the same way.

FeedbackItemViewModel extends ItemWithIconViewModel and overrides isIconVisible(), getTitle(), getBg(), isDividerVisible() and getMarginTop() as functions. The parent now probably declares these as properties, so each override has to become an override val with a custom getter. Otherwise there is nothing left to override, and the names clash with the generated accessors. Sibling view models such as FeedbackMessageViewModel need the same treatment for sideMargin and adapter. I use computed getters rather than initialized vals because the values come from position and description, and resource lookups like getDimen() should probably not run during construction.

Each body stays exactly as it is: the subject as title, position.getBackground(), the divider for position in 2..3, and the marginTop condition. Nothing else is meant to change. A test should build rows for a range of positions and check title, background, divider visibility and marginTop. That pins down that the conversion did not change which rows get a divider or a gap.